When a tag search started through callTagSearchWithCollectAndSave throws something that is not a FalconError, such as a cache write error, and internal fallback mode is not 1, neither success nor failure runs. The caller then waits forever. Failure should be told about such errors.

Right now the catch block in callTagSearchWithCollectAndSave has only one branch. When RemoteConfigParam.UseInternalContaining is 1, it calls success with getFromInternal(query). In every other mode it swallows the exception. The old comment says that success is not called there, and nothing else is called either. So a throw from caching or other unexpected code leaves the callback contract unfinished. I infer that FalconError instances have probably already reached failure inside the search path, since the new comment describes them as already handed over. Forwarding them again would report the same error twice.

So in modes other than 1, I pass non-FalconError throwables to failure, wrapped in UnknownFalconError, which takes the throwable. The failure callback is nullable, so I use a safe call. Mode 1 stays as it is and still falls back to internal results. The comment needs updating too. Tests should check three things: a non-Falcon exception in mode 0 calls failure exactly once with the wrapped cause, a FalconError is not passed on again, and mode 1 still calls success.